The forgot-password fragment no longer matches the base binding fragment it extends. The base class now uses a different set of lifecycle hook names, so this screen's overrides no longer line up with it and the module probably fails to build. The `isNotBlank` helper it imports also lives somewhere else now. I want the screen back in line with the current base class and behaving as before. The keyboard action and the submit text should both submit, the toolbar should keep its hidden back button, title and back icon, and state updates should still be handled.

Right now the fragment overrides `inflateView`, `setupViews`, `observeData`, `setupToolbar` and `setupClicks`. The base fragment has moved to `createBinding`, `onInitView`, `onInitFlows`, `bindToolbarButtons` and `onInitListeners`, and other fragments such as the injury detail and request access screens are being aligned the same way. So I rename each override to its counterpart. The bodies stay as they are. The view-lookup inflation code is untouched, the editor action listener still always returns true, and the toolbar tweaks and the click listener that calls `forgotSubmitViaEditorAction` stay the same.

Two bodies change a little. `setupViews` also called `enableToolbar(true)`. I drop that call from `onInitView`, which probably means the base class or the toolbar hook now takes care of showing the toolbar. I need to confirm that before I rely on it. The state observer is now a lambda that forwards to `onResultWithOptions`. I switch it to the `ForgotPasswordObserver` class that takes the fragment, which follows the pattern the injury detail screen uses with its own observer class. I have to check that this observer really routes each state to the same result handling, because otherwise errors or success could quietly stop showing. `isNotBlank` is now imported from `AppHelper` and not from `utils`, so I should make sure no other code still refers to the old location.

Tests should pin down the following. The screen inflates, and a missing required view still raises the named NullPointerException. The toolbar shows the forgot-password title and the back icon, and the back button is invisible. Both the keyboard action and tapping the submit text trigger a submit. A state emitted from `ForgotViewModel` reaches the result handling while the view lifecycle is active.